The booking tests change the stub server's shared state and never put it back. Setup deletes every existing valet order for user 1001, and individual tests add their own reservations. Whatever they leave behind, or whatever they removed, carries into every later test class that uses the same in-process stub server. Other suites can then pass or fail depending on the order they run in. After each booking test, the server's reservation and service-order lists should be back to what they held before that test, and the null checks repeated across several tests should go away.

Right now setUp takes the stub server's state map and, while holding its lock, walks the "vorders" list with an iterator, removing every entry whose uid is 1001. If "vorders" is null it skips this. tearDown only restores the default time zone. One test that seeds a reservation creates the "vorders" list itself when it is missing. The lookup helper near the end falls back to an empty list when it is null. So the server's reservation list is changed in place, and it is left changed for whatever runs next. "serviceOrders" probably gets written to by booking flows in these tests and is never restored either.

The underlying issue is that the stub server is a process-wide singleton started through ensureStarted, and its state map outlives the test class. Deleting user 1001's reservations is needed to get a clean starting point. But deleting them for good is a side effect other suites can see. That matters if they expect the seeded reservation, or if they meet the ones a booking test creates.

I want a snapshot and a restore. I'll keep a map from key to saved copy, with "vorders" and "serviceOrders" registered up front. In setUp, under the state lock, I putIfAbsent an empty ArrayList for each key, so the list always exists. Then I store a copy of each list and only after that filter out the uid-1001 orders, using removeIf on the live list. In tearDown, under the same lock, I clear each live list and addAll from its snapshot. I keep the same list object rather than putting a new one into the map. Server code may hold a reference to the list, and swapping in a new one would leave that code looking at stale data. Because setUp makes sure the lists exist, the null handling in the seeding test and the lookup helper can go.

Edge cases to keep in mind. The snapshot copies the list but not the order maps inside it. If a test changes an existing order's fields in place, for example its status, that change survives the restore. Handling that would need a deep copy, which I'll leave for now. Adding empty lists where none existed is a lasting change, though probably harmless. If setUp fails partway through, tearDown still runs. The snapshot map starts with null values, so a restore after an early failure could throw. That is acceptable in a test. The unused Iterator import can be replaced by ArrayList.

To check this, run a test that creates a reservation and then confirm "vorders" and "serviceOrders" match their state from before setUp. That includes any uid-1001 entries that setUp removed.